Our Robolectric test helper that runs the deferred upload worker only waits until a new upload job is enqueued. It does not wait for the upload itself to finish. That is not enough for tests that send more events than fit in one upload batch, or that need the local store emptied before asserting. Tests need a way to wait until the state they expect has actually been reached.

Right now runWorker records the id of the single "record-usage-upload" work item and advances the main looper by 15 seconds. It then idles until some ENQUEUED work with a different id appears. Seeing new work means the worker ran and rescheduled itself, but it says nothing about whether the upload's database cleanup has finished. With 31 deferred events, probably only 30 go out per run. The test then has to run the worker twice and check the remaining row count in between. A fixed sleep or extra looper idling would be flaky.

So I'm giving runWorker an optional predicate that is checked along with the re-enqueue condition inside idleUntil. It defaults to { true }, so existing callers keep today's behaviour. UploadTest can then pass conditions such as "one row left" or "DAO empty". Those conditions also replace the trailing emptiness assertion, which would time out through idleUntil anyway if it never held.